Picked images are read back through several different picker result helpers across the app, and `RoomAttrPhotoView` still uses one of them. Every screen should read picker results through the single shared chat media picker, so there is one code path to maintain.

`RoomAttrPhotoView` handles two image-picker request codes in its activity-result handling, 4098 and 4099. Both read the selected URIs with `PhotoPicker.obtainResult(data)` from the `picker` package, then reset the title color and add the URIs to `uploadLayout` when the list is non-empty. Other screens are being moved off their own helpers (`MediaSelectResult`, `PickerResult`, `PickerResults`, `app.matisse.PhotoPicker`) onto `app.chat2.MediaPicker`. This view has to move too, or the old `PhotoPicker` stays in use.

`MediaPicker` exposes `obtainResult(data)` with the same name and returns a list of URIs, so I only swap the import and the two call sites. The null and empty checks and the rest of each branch stay as they are. I still need to check that the launch side of this view starts the picker through `MediaPicker`; otherwise the result format might not match what `obtainResult` expects. A test should show that a 4098 or a 4099 result with RESULT_OK still adds the picked URIs to the upload layout.